Every API call in the app passes its HTTP method to ApiConnector as a bare integer: 0 for reads, 1 for posts, 3 for deletes. Call sites are hard to read and easy to get wrong. Each caller should name the method it means, with no change in behaviour.

In this fragment, the suggested-friends lookup on "friends/suggested" and the user search on "users/search?query=..." both build an ApiConnector with a literal 0 as the method. Elsewhere, report, block, unblock, friend-request and unfriend calls use 1 and 3. Nothing at the call site says which number is which verb, so a typo quietly sends the wrong request. I am moving every caller onto named constants on ApiConnector: HTTP_GET, HTTP_POST and HTTP_DELETE. The connector probably still switches on the int internally, so I will keep the constructor signature and keep each constant equal to the old number. I am not adding an enum or a new overload, which would mean changing the connector and every caller's types for little gain.

The other call sites need the same substitution: FriendsFragment, MenuFragment, UserFragment, SplashFragment, UserAdapter, MainFragment and PicdFragment. Both call sites here are GETs. A test should check that each constant keeps its old numeric value, 0, 1 or 3, and that these two requests still go out as GETs.